The batch-restore continuation unpacks its result by reading the wrapper's field directly. It also tests for failure against the opaque type `M3.i`. Both the photo-manager copy path and the measurement-batch path should read the result the same way the related handlers are moving to. They should treat a `kotlin.Result.Failure` as the failure case, so success and failure are told apart consistently everywhere.

Right now both branches of `BatchRestoreContinuation` cast the incoming value to `M3.j_2` and take its `a` field. They then check `instanceof M3.i` to decide whether the result is a success. A success is cast to `CopyResult` in case 0 and to `Number` in the default case. The busy flag is cleared before the check either way. Other handlers such as `ProjectListContent`, `ActionHandler` and `PageActions` are switching to an accessor that unwraps the value. They test against `kotlin.Result.Failure`, so this class should follow the same convention instead of keeping the raw cast and the opaque marker type.

I'll replace the cast-and-field read with `M3.j_2.value(value)`, which matches `ProjectListContent`. I'll also change both failure checks to `kotlin.Result.Failure`. The busy reset stays ahead of the check, and the success handling stays as it is. The failure branches further down probably still use `M3.j_2.a` to pull out the throwable. That needs a look to confirm it still pairs correctly with the new unwrapped value. A test should run both a success and a failure through each branch. It should assert that busy clears in both cases, that a success resets state or shows the toast, and that a failure never hits the `CopyResult` or `Number` cast.